Composable wrapper classes such as ProductSectionLambda declare their modifier parameters and casts with the unclear type name `androidx.compose.ui.r` instead of Compose's `Modifier`. That makes signatures hard to read and inconsistent with the components they call. The codebase should consistently use the real Modifier type.

ProductSectionLambda takes a modifier in its constructor as `androidx.compose.ui.r`. Its invoke branch, case 0, casts the stored `content` field to that same type before passing it to `common.Components.ContactCard` along with the contact, callback, title, composer and flags. The type name says nothing about its role. The same `r` appears across many sibling wrappers: ToolbarLambda, RatingBarLambda, PriceLabelLambda, SearchFieldLambda, NavHostLambda, the screen renderers and ProductCard. So renaming it in one place only would leave mismatched signatures.

I'll change the constructor parameter and the cast to `androidx.compose.ui.Modifier` here, and do the same in every other file that uses `r` as a modifier, including the plain `import androidx.compose.ui.r` statements. Nothing changes in behaviour: argument order, the `changed | 1` flag handling and `defaults` all stay the same. I still need to check that ContactCard's declared parameter type matches Modifier. Compilation is the real test. A smoke test that renders the contact card section would confirm that the cast of `content` still succeeds.